The GameSession check that call sites use to ask whether a colour belongs to the player on this device is named as if it meant the opposite: "is it the remote player's turn". Code that advances campaign levels, picks the restart button label, shows "you win" or scores leaderboards reads as if it rewards the opponent. The check should get a name that matches its meaning, with no change in behaviour.

In FinishFragment, getRestartButtonText and getNextGame both test isRemoteTurn(getWinningColor()). The first offers the next level when that holds and a further ComputerLevel exists. The second moves the campaign up a level under the same test. Read literally, "the winner is the remote side, so the player advances" looks like a bug. But the same method drives StageBadgeView's "you win" text, LeaderboardsHelper's campaign and online scoring, CrashlyticsTracker's success flag, and StageFragment's draw-offer dialog and win sound. The online test even wraps it in a helper called localTurn. So the logic is right and only the name is backwards. Flipping conditions would break working behaviour, so I rename the method to isLocalColor instead of touching any logic.

The method's definition in GameSession and every caller, including the online tests, have to move together. Comments that quote the old name must change too, especially the notes saying getRestartButtonText and getNextGame must stay in step. No condition changes, so the draw and last-level (next is null) paths behave exactly as before. Tests should still pin down that a campaign win advances the level and shows the next-level label, while a loss replays the same level. Any remaining callers of the old name still need a look.